The skill-import path in ImportSkillAction still casts imported and looked-up items to SonicSkill. Across the package those items are to be handled as Endpoint, and ImportAudioCoroutine and KeyframeTask are to work with that type as well. The file also relies on Function1 and Unit without importing them. The goal is for ImportSkillAction to compile and behave as before: it should find the item by id and toast its author comment.

ImportSkillAction walks an iterator until an element's id equals str. It casts each element to SonicSkill for that comparison and for the found result. After a successful import, when the result is not a Failure, it again casts the result to SonicSkill so it can call getAuthorComment with the current Mode and build a Chinese or English toast depending on i. The neighbouring files that deal with the same objects, ImportAudioCoroutine and KeyframeTask, are also to use Endpoint, which exposes the same id field and getAuthorComment. So the SonicSkill casts here are the inconsistent part and probably no longer match what the lists and results actually hold.

I will swap those casts to Endpoint in place. Every member I touch, id and getAuthorComment, is one that KeyframeTask is to call on Endpoint as well, so the logic does not change. The null-found branch stays as it is, setting dialogTextState from a decoded string. The class implements Function1 and returns Unit, so I need to import kotlin.jvm.functions.Function1 and kotlin.Unit. Other SonicSkill references elsewhere probably still need a look. A test should check that importing a known id shows the toast with the author comment in both language modes, and that an unknown id sets the dialog text instead.